The ephemeral picker's keyboard-restore callback still reads the timed-content flag through the panel's old `timeableContent` field with `get()`. The panel now exposes that flag under a different name and accessor, so this callback must follow to keep compiling and to keep sending timed content.

Today the callback first switches the panel's lower panel back to `LowerPanel.Keyboard`. It then checks `(Boolean) panel.timeableContent.get()` and, if that is true, takes `getContext()` and acts only when the context is the `ConversationActivity`. Across the project, observable accessors are being renamed. The list-style `getItems()` and the plain `get()` are becoming `getValue()`, and some fields get new names, such as `protectedStateValue`. The flag on the panel is now `hasTimeableContent`, read with `getValue()`. So this reference goes stale, and I only need to point it at the new field and accessor.

I keep the explicit Boolean cast and the unboxing, so the behaviour is unchanged. That includes the case where a null value throws, which the Javadoc already warns about. The only doc change is the field name. A test should confirm that the keyboard is restored in every case and that content is sent only when the flag is true and the host is `ConversationActivity`.